Loading a friend's profile in the background touches the activity's fields and views straight from a worker thread. That can crash or leave the screen half-updated. UI state should change on the main thread, while saving the friend to the local database stays in the background.

FriendInfoSaveTask runs off the main thread. When friendsList.isFlag() is true, it sets handler.activity.friendInfo, reads the head picture, does the UI work hidden between the two hunks, sends message 4 to the activity's handler, and sets userType. All of that happens on the worker thread. Afterwards it looks up friendId in DBUtil and either inserts friendInfo or updates it by ID. Mutating the activity and touching views from this thread is the cause of the problem.

I'll wrap the activity-facing block in handler.activity.runOnUiThread and leave the database work on the worker thread, so disk I/O stays off the main thread. Once friendInfo is assigned asynchronously, the DB code can't read handler.activity.friendInfo, because it may still be null or stale. So the insert and update should take friendsList.getUser() and its getID() directly. I'm assuming getUser() returns the same object each call, which probably holds. A test should check that friendInfo and userType are set on the main thread and that the row saved equals friendsList.getUser().